When the first-start car dialog is cancelled, no car is stored. Tapping the make icon on the home screen afterwards still opens the dialog for editing an existing car, so there is no clear way to choose and store a car later. It should lead the user to pick one.

Today `updateCarDialog` in `HomeFragment` always inflates `dialog_update_car`. That dialog is built to change the stored car, preselecting its values when one exists. With no car stored, the user is sent into an edit flow with nothing to edit. Whether saving from there stores a car correctly still needs a look. I could teach the update dialog to create a car when none exists. But `MainActivity` already has `chooseCarDialog`, the first-start flow that stores a new car. So I check `MainActivity.db.getCar() == null` at the top of `updateCarDialog`, cast `getActivity()` to `MainActivity`, call `chooseCarDialog()` and return. I still need to confirm that `chooseCarDialog` is reachable from the fragment, and I should update the Javadoc to describe this case.

The test has to pin down the whole path. It starts `MainActivity`, cancels the first-start dialog through `cancelCarBtn`, and taps `makeIcon`. In the dialog that opens, it picks "Peugeot" and "308" and presses `saveCarBtn`. It then asserts that the stored car's model is "308" and that `carInfo` shows "Peugeot".